On the leaderboard, recycled rows can show personal-best workouts that belong to a different user, and a late response can fill a row that is no longer open. Each expanded row should list only its own user's workouts, so the leaderboard shows no misleading results.

When a row view is rebound, the bind code sets the expandable layout's expanded state without animation, but curLLWorkouts keeps whatever child rows it held before. A recycled view can therefore carry another user's personal bests. The personalBestCall callback also fills the rows on any 200 response, even when the user has since collapsed that row or opened a different one. I want binding to clear curLLWorkouts every time and, when the row is the selected one, fetch personal bests for user.getId() again. I prefer this to caching results per user, which would need its own invalidation.

In onResponse I'll also require getAdapterPosition() == selectedItem, so a slow reply for a row that is no longer open changes nothing. A non-200 reply still leaves the current content alone. A test should scroll an expanded row off screen and back, check that it lists only that user's results, and check that a response arriving after the row collapses adds no rows.